The manual full refresh of a source still reads an Xtream account's series through the single whole-catalogue fetch. The background VOD sync already does series through its own categories-and-series sync, so the two paths behave differently. The full refresh should sync series the same way as the VOD sync, and pruning should still use the series ids that the sync actually listed.

Today refreshSource fetches one catalogue that includes series. It writes that catalogue, then decides vodComplete from catalog.movies or catalog.series. It records the listed movie and series ids in listedThisPass, which pruneUnstamped uses later. SourceCatalog no longer carries series, so catalog.series cannot be the source of the series ids. I want refreshSource to call the repository's syncSeries on the stored source once writeCatalog has run. That keeps a single series sync path instead of a second inline fetch. After that I take the ids SeriesWriter put into listedSeries for this source, removing the entry so it does not linger.

For non-Xtream kinds syncSeries returns straight away and the map has no entry, so orEmpty gives an empty set. vodComplete is still true for those because of the kind check. For Xtream, if both movies and collected series are empty, the listing still counts as incomplete and nothing is recorded, so nothing gets wrongly pruned. A test should check that an Xtream refresh records exactly the series ids SeriesWriter paged through, and that an empty listing leaves listedThisPass unset.